The surface manager interface still depends on the old `core` package for `DualRealDevice` and on `SurfaceChangeContext`. Those types now live elsewhere, so the interface should point at the current homes. Otherwise it drifts from the rest of the camera service, or no longer compiles.

Today `SurfaceManagerInterface` imports `core.DualRealDevice` and `core.SurfaceChangeContext`. `applySurfacesChange` takes a `SurfaceChangeContext` as its change-description argument, next to the session state callback and the dual device. `DualRealDevice` is moving to `com.hihonor.camera2.impl.cameraservice.device`, and the change-parameter type becomes `SurfacesChangeParams` in the `surfacechange` package. `SurfaceProcessController` gets the same `DualRealDevice` import update, so the move spans several files. I only retarget the imports and swap the parameter type. The method name, the `changeContext` parameter name, the boolean return and the javadoc all stay as they are, which keeps the rest of the contract unchanged.

Every implementation of `applySurfacesChange` and every caller still needs a look: they probably have to build or pass `SurfacesChangeParams` instead of the old context object. I also want to check that no other file still imports the old `core` types. There is little runtime behaviour to test. The main check is that the project compiles, with perhaps a test that calls `applySurfacesChange` with the new parameter type and checks that the callback receives the resulting state.